The app start harness has accumulated some untidiness that makes it harder to read and change. A block of imports sits apart from the rest, out of order. A javadoc sentence about the disk's folder is broken across lines for no reason. The helper that taps a button in a dialog or screen takes an Android id parameter that callers pass as android.R.id.button1 or 0, which suggests it matters when the lookup goes by the id name. The idle step carries its own loop of looper idling and sleeps. I want this tidied so the file reads cleanly and the start flow behaves as before.

Right now the class idles by running the main looper and sleeping 50 ms, five times over, inside idle(), before taking down any finishing screens. Button taps go through tapDialogButton(int systemId, String idName), which looks at ShadowDialog.getLatestDialog() and the top of screens to find the view. The two call sites pass android.R.id.button1 for the first-launch notice with "dialog_ok", and 0 for the guide page with "simple_page_button". Passing 0 at one site suggests the numeric id does not drive the lookup and the name does. I still need to read the rest of the method body and confirm systemId is never used before dropping it.

If it is unused, I remove the parameter and rename the method tapButton, since it is not limited to dialogs: it also falls back to the top activity. Keeping a dead int parameter would mislead anyone adding a new tap into thinking they must supply a system id. Both call sites then pass just the id name.

For idle(), I would rather not keep a hand-rolled loop next to the class's general waiting helper. The class probably already has waitIdle taking a millisecond budget, and I need to check that. If it does, I call waitIdle(250), which matches the roughly 250 ms the old loop spent across its five 50 ms sleeps. I should check that waitIdle idles the main looper and treats interruption the way the old loop did, by restoring the interrupt flag. The part of idle() that destroys controllers whose activity is finishing but not yet destroyed stays as it is.

The rest is cosmetic. I move the AppOpsManager, Context, UsbDevice and UsbManager imports into alphabetical order with the other android imports and delete the stray block, and I join the javadoc line about -Ddisk.root. Nothing else depends on the renamed private method. To check, I run the start command and confirm that the first-launch notice is dismissed, that the guide page button is tapped, and that the disk is still plugged in once the home page is up.